The map base fragment uses two things that are going away or hard to read. The image preview is loaded through calls whose names are unclear (H, F0, a target class c_2 with callbacks b and l). The pin-dropped and location-unavailable messages are typed as a separate snackbar builder that is being folded into the single message builder. The fragment should load images through Glide's standard, readable API and use the one message builder type, with no change to what users see.

Right now the fragment hides customImageView and then loads the selected key through ImageLoader.with(Controller.getInstance()).H(key).F0(...). The callback is an anonymous c_2<Drawable> with two overrides. The comment tells me what they are for: b receives the drawable and shows the view, and l hides it again when nothing can be loaded. These names are unclear, so I'm rewriting the call with Glide's public names: load(key).into(...) with a CustomTarget<Drawable>, onResourceReady taking a Transition, and onLoadCleared taking the placeholder. Both method bodies stay exactly as they are. The view is still set to GONE before the load starts, so a failed load leaves it hidden even though CustomTarget's failure callback does nothing.

The second part is the message type. The pin-dropped path and the location-unavailable path both store MessageBuilder.from(bottomBar) in a SnackbarBuilder variable. The snackbar builder is being merged into MessageBuilder, and callers elsewhere are moving the same way, for example the attendee claim controller. So from(bottomBar) should probably return a MessageBuilder, and these two locals just take that type. That lets me drop the SnackbarBuilder import. Keeping a SnackbarBuilder alias would only hold on to the split we are trying to remove. The calls setTextRes(StringIds2.pinDroppedMessage), setText(message) and show() still need to exist on MessageBuilder, and I should confirm that.

A test should check three things. The preview becomes visible with the delivered drawable on resource ready. It returns to GONE on load cleared. Each of the two map messages still shows its text above bottomBar.